RootColorLambda has local variables named zero, computed as 2 % 2, in invoke and in setRootBackground, and nothing ever reads them. They clutter the code and raise unused-variable warnings. The dead code should go, and the class should behave exactly as it does now.

In both invoke and the companion helper setRootBackground, an early statement declares val zero = 2 % 2. That is a constant 0, and it has no side effects. In the lines I can see, nothing reads zero. The real work starts from thresholdState: in invoke, the bit mixing the comment says reduces to state + 0x19, and in setRootBackground, the counter updates kept in range with % 128. So the declaration is leftover noise, and it probably shows up as an unused-variable warning.

I'm removing the two declarations outright rather than turning zero into a shared constant. Nothing uses its value, so a named constant would just keep the dead code around in another form. Before I delete them, I still need to check the rest of both function bodies and make sure no later expression refers to zero. There are no edge cases, because evaluating 2 % 2 can't throw or change any state. A test should confirm that thresholdState and the resulting root background color are unchanged. For example, starting from 111, invoke still stores 8 and setRootBackground still derives its first counter as 42.